In the rule lookup screen, choosing a record type (AIH, APAC or BPA) should list that type's business rules. The record kind goes into the filter as a plain 1, 2 or 3, but rules are stored under several functionality codes per type. So the type filter does not bring back the right rules. Fix the filter so each type returns its own rules, and cover it with a test.

`getTpRegistro` in the lookup helper maps the combo index to a kind: AIH to 3, APAC to 2, BPA to 1, and -1 for no selection. That value is placed in `idFuncionalidadeNegocial` on the filter. `SppsRegraNegocialDao.findByFiltro` then adds `id_funcionalidade_negocial = ?` with that number. The column holds functionality codes, not kinds, and each kind covers three codes. So the equality compares a kind against codes and probably matches nothing useful. I could make the helper send a real code instead, but one equality can only match one code, and each type needs three. So I'll translate in the DAO. It gets a table of three codes per kind, indexed by kind minus one, and the clause becomes `IN (?, ?, ?)`. The table holds {8, 10, 103}, {7, 11, 102} and {6, 12, 104}, which I believe match what `findRNAIH`, `findRNAPAC` and `findRNBPA` use; that still needs a check. The `> 0` guard stays, so -1 adds no clause. The helper and DAO comments should describe the kind-to-code mapping.

For the test, I'll use the rules imported from "/regraNegocial.xml" in the existing `RegraNegocialPadraoTest` and call `RegraNegocialBO.getRegraByFiltro` directly. Filtering by 3 (AIH) should give script ids 1, 2 and 7, in that order, since results are ordered by `id_script_regra`. Filtering by 2 (APAC) should give exactly two rules.